On the payment screen, tapping the "charge" button for topping up opens the older balance screen, not the account page that users now use to see and recharge their balance. The charge button should take users to the account page, and that page should show their current balance. Otherwise people who run short on funds mid-purchase land somewhere inconsistent with the rest of the app.

Right now PayActivity's charge() handler, bound to R.id.charge, builds an Intent to BalanceActivity and starts it. The account page under ui.mine.account, MineAccountActivity, is probably the screen that displays the balance and offers recharging elsewhere. So the fix is to point that Intent at MineAccountActivity and import it. I'm not touching BalanceActivity itself. Whether anything else still launches it needs a separate look before deciding its fate. The charge flow passes no extras today, so the account page has to load the balance on its own for the current user, and the test should confirm that it does.

In PayTest I'll add a case that sets up a user with a known balance of "50.00" through the test server and logs them in. It opens the pay screen for a course priced at "99.00", more than the balance, and clicks charge. It asserts that the next started activity is MineAccountActivity. It then builds that activity from the captured intent and waits until R.id.balance shows "50.00", which shows the page really fetches and renders the user's balance.